All HTTP calls in the OkRetro helper go to whatever address is hard-coded or passed in, so the client cannot be pointed at a local or test server without editing code. I want a system property, roadcast.server (for example "http://127.0.0.1:8089/"), that redirects every request to that scheme, host and port while keeping the original path and query. When the property is unset or blank, behaviour must be exactly as it is today. This lets us run the client against a stub or staging server without rebuilding it.

Today each method in OkRetro builds a Retrofit instance straight from its argument: doPost uses processing_url, the retry loop further down uses s, the Gson-based call uses processing_url, and the GET call uses the literal "https://api.example". Nothing in between can change the target, so a test or local server can only be reached by editing these spots.

Rather than patch every call site with its own property lookup, I want one static helper that reads System.getProperty("roadcast.server") and rewrites a URL. Each baseUrl(...) call then wraps its argument in it. A single helper keeps the policy in one place, which matters because there are four builders and possibly more callers in other files that should pick it up. I prefer to keep the rewrite at string level rather than configure an OkHttp interceptor, because the builders each create their own client and the base URL is the one thing they all share.

The rewrite swaps the origin: everything up to the first '/', '?' or '#' after "://". I compute that for both the server and the target, then append the remainder of the target to the server's origin, so "https://api.example/a/b?c=1" becomes "http://127.0.0.1:8089/a/b?c=1". Edge cases: a null, empty or whitespace-only property returns the URL unchanged; I trim the property value; a null URL or one without "://" is returned untouched, since it has no origin to replace. If the server value itself carries a trailing path, only its origin is used, so "http://127.0.0.1:8089/" behaves like "http://127.0.0.1:8089". A target with no path, like "https://api.example", gets just the server origin back, and Retrofit's baseUrl should still accept that, though the trailing-slash requirement for paths is worth checking.

A test should set and clear the property and pin down: unset returns the input; path and query survive; a query directly after the host ("https://h?x=1") splits correctly; a fragment-only tail works; a URL without a scheme passes through; and whitespace around the property is ignored.